In the font spinner adapter, the overridden getView and getDropDownView methods name their parameters with unclear abbreviations like cnvtView and prnt. They should use the standard Android names (convertView, parent) so the code reads clearly and matches the framework signatures. No behaviour should change.

Right now both overrides in FontSpinnerAdapter take their view and parent arguments as cnvtView and prnt. Both then pass them straight to super.getView, set the typeface from text.fontTypefaces, and return the TextView. The drop-down version also colours the selected font BLACK and the others GRAY. The shortened names don't match the ArrayAdapter signatures a reader expects, and the reason behind them is unclear. I'll rename them to convertView and parent in both methods, inside the signature and at the super call.

This is a pure rename, so I'm leaving the logic alone, including getView's pos parameter and the existing comment. Because the names are local to each method, nothing outside this file is affected. Java overriding goes by parameter types, not names, so @Override still holds. I don't need a new test; the project just has to compile and the spinner must render as before.